Several test classes in the Robolectric suite each define their own copies of the same small helpers: idling the main looper, clicking a view and letting the looper run, typing into a field, reading a TextView's text, and writing a small JPEG to disk. The copies have drifted slightly between classes. The wanted outcome is one shared definition that every test class uses, so these steps behave the same everywhere and are kept up to date in one place.

In this test class I have private idle, click and text helpers. idle runs the main looper through shadowOf(Looper.getMainLooper()). click calls performClick and then idles, which lets ButterKnife's debounced listeners re-arm before the next click. image(String) creates a file under the folder rule and compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90. MineAndPushTest, ReportsTest and BuildingsAndMessagesTest each keep their own versions of these. They are not quite identical. MineAndPushTest fills its bitmap with eraseColor before writing it. BuildingsAndMessagesTest's click calls idle(10) where the others call the plain idle.

Every one of these classes already extends AppTestBase, so I am moving the helpers there as protected statics: idle, click, type, text, and image(File), which creates the parent directories and returns the file. I prefer one base class over a separate utility class because the subclasses can then call the helpers unqualified. Here, image(String) stays as a thin wrapper over image(folder.newFile(name)), because the folder rule belongs to this instance. I also drop the imports that are no longer needed: Bitmap, Looper, File and FileOutputStream. There are two differences to check. BuildingsAndMessagesTest's click will now do one plain idle instead of idle(10), so its click-driven flows need a re-run. MineAndPushTest's images will no longer get eraseColor, so the avatar test should still pass with the default bitmap. No new tests are needed; the existing suite passing unchanged is what confirms the move.